Token-type checks against the custom StringTokenizer are written as bare numbers (-1 for end of input, -2 for a word token), with comments to explain them. This is hard to read and easy to get wrong. The checks should name the token types the tokenizer already defines instead.

In ListUtils, the main loop stops when tokenizer.ttype equals -1. parseValue treats a nextToken() result of -2 as an unquoted word and passes sval to ValueParser.parseGeneral. The multi-token loop accepts double quotes, single quotes and -2. Only comments say what these numbers mean, and the same literals appear in ValueExpression. SqlExpression even keeps its own private TT_EOF and TT_WORD copies. StringTokenizer already has TT_EOF and TT_WORD, so I'll use those everywhere rather than adding yet another local constant. For SqlExpression, I'll drop its private copies and use static imports of the tokenizer's constants.

Behaviour should not change, provided StringTokenizer.TT_EOF is -1 and TT_WORD is -2. I'll confirm those values before relying on it. The quote characters stay as char literals. I'll also search for any other raw -1 or -2 comparisons on ttype or nextToken(). Existing parsing tests for lists and expressions should keep passing unchanged. Those tests should cover end of input, word tokens and quoted tokens.